The new-house detail screen logic cannot be reused or specialised: a subclass cannot read or restore the selected chart position and tab, reach the detail scroll view, or change how the market section is filled. Separately, the recommended-listings request builds its parameters in a map typed for arbitrary objects even though every value is text, which does not fit the string-map request path the app is moving to.

The class holds selectX and selectTab, which track the picked chart column and tab and start at -1 and 0. It also holds the svLayout scroll view and updateMarketData, which fills the market section from a NewHouseDetailMarketBean and hides the section when the data is missing. All of these are private, so a subclass for a variant detail page has to copy the whole method or reach in by reflection. I am widening these members to protected rather than adding getters, setters or a hook. That keeps the change small and lets a subclass override updateMarketData outright. Public access would expose them to every caller, and no caller outside a subclass needs them. The behaviour of the base class does not change.

In updateUI_recommend, every value put into mMap is a string literal or the house_id string, for example "8" for "type" and "0" for "is_list". So I can narrow the map to Map<String, String> and update the comment that describes the expected parameter type. Other screens are being moved to string-typed parameter maps in the same way, such as the cast before GetContentFromPostParams. Whatever receives mMap still needs a check that it accepts the narrower type. Later puts in this method also need a check that none of them passes a non-string value. A compile is the main guard here. It would be worth testing that the recommend request still sends the same keys and values.